The e-mobility start screen builds its own fragment-bound navigator, but the navigator type it uses is being reworked so that dependency injection can supply a navigator factory in place of the old stub. The start screen must keep navigating exactly as it does now.

Right now EmobilityStartFragment builds its presenter with the country configuration store, the dispatcher, lifecycleScope, a TrackerHolder and a FragmentNavigator(this) tied to the fragment. Meanwhile EmobilityStubFactory is changing from handing out an Emobility.EmobilityStub to returning a FragmentNavigator.Factory typed as EmobilityNavigator.NavigatorFactory. So FragmentNavigator becomes the home of a factory used through injection. The fragment-bound navigation this screen depends on probably moves into its own class that still takes the fragment in its constructor.

I keep this fragment on a navigator it builds directly from `this` instead of pulling the new factory from the component. The presenter only needs a navigator bound to this fragment, and routing it through injection would widen the change for no gain. Any other place that calls FragmentNavigator(fragment) still needs a look, since that constructor path is likely going away. A test should confirm that the start screen's navigation actions still go through the fragment. It should also check that the injected factory yields a FragmentNavigator.Factory.